The rent list photo binding class, and its sibling binding classes, call and override base-class lifecycle methods through opaque one-letter names such as e(), m(), s(), f(), l() and q(). This makes the binding flow hard to follow. It also does not match the standard data binding API that the rest of the app expects. The class should use the framework's named lifecycle methods throughout: the component check, invalidate-all, rebind request, execute, pending check and field change. It should also answer set-by-id requests, so that it fits the binding base class and reads like any other generated binding.

Right now the constructor of RentListPhotoBindingImpl passes the footer LinearLayout and RentPhotoViewPager to the base constructor, then calls e(). It clears the tags on the bound views, calls setRootTag, and finishes with m(). Every typed setter ORs its own bit into mDirtyFlags under the lock, calls notifyPropertyChanged with its property id, and then calls s(). The overrides are named f(), l(), m() and q(). Going by their bodies, they are the execute pass, the pending check, the invalidate-all that stores 16384 (0x4000) in mDirtyFlags, and a field-change hook that always returns false. The behaviour is fine. The names tell a reader nothing, and they are not the lifecycle names the data binding base class is built around.

So the job is to line this class up with the standard contract. e() becomes ensureBindingComponentIsNotNull, and I pass SuumoBindingAdapterImpl.class because that adapter is the one these bindings depend on. It probably fails early if the component cannot supply it. The trailing s() in each setter becomes requestRebind(), and the final m() in the constructor becomes invalidateAll(). The four overrides are renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their bodies stay as they are apart from the s() call in invalidateAll becoming requestRebind(), including the lock-guarded snapshot-and-clear in the execute pass and the 16384 full-rebind value.

I could keep the short names and add forwarding wrappers with the proper names. That would leave two spellings of every lifecycle hook, and it is unclear which one the framework would dispatch to. Renaming in place gives one method per hook, so the @Override annotations check the class against the real base class. The sibling bindings need the same treatment so the base class has a single contract. That covers MsPropertyDetailAppealViewBindingImpl, RentMapbuttonBindingImpl and the two Welnevik action-page item bindings. Some of them also have d(n) going to notifyPropertyChanged, w(root) going to setRootTag, and mBindingComponent.a() going to getSuumoBindingAdapterImpl(). Whatever other binding classes share this base still need a look for the same pattern.

The base class also expects setVariable(int, Object). This layout sets all fourteen of its variables only through the typed setters, each with its own property id, and none are set by id. So returning false is the honest answer: it tells the caller the id is not handled here. I am not mapping property ids to setters, because nothing here relies on that, and a wrong mapping would be worse than a clear refusal.

For edge cases, invalidateAll still replaces mDirtyFlags outright instead of ORing into it. That matches the comment that 0x4000 is present in every mask, so the first pass applies all fourteen variables. The rename must not change that, and it must not move the snapshot-and-clear out of the lock. The comment above 16384 still refers to f(). It is worth pointing at executeBindings instead, so the comment does not mislead once the old name is gone.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. Each setter makes the binding pending again by setting its own bit. invalidateAll() restores the full-rebind state. setVariable returns false for any id. Construction should also succeed when the component provides SuumoBindingAdapterImpl.